The web node tests check that the captcha endpoint returns a readable image, but nothing checks the QR code login endpoint. A request to `/auth/getQRCode.do` with a token should return a PNG-readable QR image. That image should encode the address of this node's login-status update endpoint, with the token included. I want a test that decodes the returned QR code and checks the exact encoded address. That way, a wrong base address or wrong parameters in the scanned link is caught before it breaks mobile login.

The test class starts an embedded web server on a random port under "/ierp" and records the base address. Existing tests call endpoints over HTTP, for example decoding a base64 captcha image and checking that ImageIO can read it. For the QR code, a readable image is not enough. What matters is the text it carries, so the test has to actually decode the barcode. I'll use zxing: MultiFormatReader over a HybridBinarizer of a BufferedImageLuminanceSource. That means the zxing core and j2se artifacts must be on the test classpath, which I still need to check in the build.

The endpoint builds its link from configuration rather than from the request. So the test has to make the node's context URL match the port it actually got. I set "domain.contextUrl" to the base plus a trailing slash, as cluster.properties would for this node. The request also needs a tenant. I set "tenant.code.type" to "header" before the server starts, since it is probably read at startup, and pass a "tenantAlias" header on the request. Both properties get cleared in the teardown so they don't leak into other test classes. domain.contextUrl is set after start, which assumes it is read per request; that still needs a look.

The test should pin the full string: base plus "/auth/updateLoginStatus.do?mid=null&appid=null&token=qr-token-1". mid and appid aren't supplied, so they come through as the literal "null", and I assert that as the current output. I'll use assertTrue with the decoded text as the message, so a mismatch shows what was actually encoded. I'll also assert a 200 response before reading the image.